The bulk signature signer import needs the stored profile (name, email) of each imported SecSign ID. Today it can only be loaded one ID at a time. It should be loadable for a whole list of IDs at once, keyed by user name, so imported signers can be completed.

IdProfileDao currently offers loadProfile, which delegates to findBySecSignId for a single SecSignID. The new signer import works on lists of SecSign IDs, for example those found by email or entered as text. It has to fill first name, last name and email columns per signer, so it needs every profile of a list, looked up by user name. I add a method that takes a List<SecSignID> and a Connection and returns a Map<String, IdProfile> keyed by getUserName().

I loop over the list and reuse findBySecSignId for each ID rather than writing a batch query. That keeps the lookup logic in one place, at the cost of one query per ID. IDs without a profile (a null result) are left out of the map. Callers must therefore treat a missing key as "no profile". If two entries share a user name, the later profile wins. A test should check that IDs without a profile are absent and that keys match user names.